The builder setters in MfpPrintParam cast their int arguments to int before passing them on: print type, paper direction, feed tray, circulation, print kind, binding, staple, punch, color set, n-up and n-up order. The casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make a reader wonder whether some narrowing or widening conversion is meant. I want these builder methods cleaned up so they pass their values straight through. Behaviour and the public builder API must stay exactly the same.

In the Builder of MfpPrintParam, each of these setters takes a plain int parameter: printType, paperDirection, feedTray, the circulation setter, printKind, binding, staple, punch, colorSet, nup and nupOrder. Each one calls setIsEnable on the matching param field and then setValue with the argument wrapped in an explicit (int) cast. The argument is already an int, so the cast changes nothing at compile time or at run time. It is leftover noise, probably from a time when these parameters had another type, and it now draws redundant-cast warnings.

The fix is to drop the cast and pass the parameter straight to setValue. I keep the method signatures, the setIsEnable calls and the fluent return of this exactly as they are. The circulation setter has a check block before its setters. I leave that logic alone and only touch the setValue argument. Another option would be to change the parameter types or add overloads, but that would alter the public API for no gain. Suppressing the warning would leave the confusing code in place. Simply removing the casts is the smallest change that removes the confusion.

One thing to confirm is which setValue overload each param field exposes. If a field's class has several overloads, say int and long, or int and some boxed or enum form, dropping the cast must not send the call to a different one. With an int argument the exact int overload is still chosen whether or not the cast is there, so overload resolution does not change. Still, I should check those param classes to be sure no field takes something other than int. A compile-only change like this needs no edits anywhere else. Any other setters in the file that are not among these should be checked for the same pattern, to keep things consistent.

Tests should pin down that each builder method still stores the given value and enable flag unchanged. That includes boundary values such as 0, negative numbers and Integer.MAX_VALUE, because a passthrough must not alter them. Existing builder tests, if there are any, should pass without modification. A round-trip check that builds a param and reads each field back is enough.